When the pager reads the first student of the local user's group from the 3v3 honor groups, it casts that entry to GroupHonorStudent explicitly. The cast is redundant and clutters the code. The line should read cleanly now that the list is typed, with behaviour unchanged.

The code first checks that mGroupHonorGroups3v3, its getSelfGroup(), and that group's getList() are all non-null, and that the list has more than zero entries. It then assigns the first entry to mGroupHonorStudent through an explicit (GroupHonorStudent) cast. That cast only makes sense if getList() returns a raw or loosely typed list. The list is now typed with a GroupHonorStudent element type, so get(0) already returns the right type and the cast is noise. I drop it instead of keeping it "just in case", because a redundant cast hides the typing and would mask a real mismatch if the element type changed again.

The null and size guards stay exactly as they are. I still need to check any other call sites of getSelfGroup().getList() for similar casts or raw-type warnings. There is no runtime behaviour to test. Compiling cleanly without the cast is the check, and a quick run showing mGroupHonorStudent is still set from the first entry confirms nothing moved.